Steering derives each object's per-step motion from the wrong ordering of its two positions. The world position is where an object was, and the pos fields hold where it goes, so predicted motion points backwards. Motion should follow the object's real direction of travel.

In Steering, both the target and the steering object get their motion the same way. The code reads the world position and the screen position, then calls FixedMath.sub with the world position first. That gives "where it was minus where it goes", so the vector is reversed. The magnitude is unaffected, so the steps count from Bits.sqrt of lengthSq is unchanged. Only the direction flips, which probably makes predictions lead the wrong way. The fix is to swap the operands in both calls so each computes screen position minus world position. Inverting the sign later would also work, but it would leave the subtraction reading opposite to what the fields mean.

RulesTest encodes the old convention. It places the shot's pos behind its world position, 25 px short of the target instead of ahead. I need to move pos to 15 px past the target, so the shot starts 5 px short and still moves 20 px toward it. I'll also note which field is which in a comment. The test should pin down that a shot arranged this way against a stationary target is handled as moving forward into it.